Navigation code builds navigation options through the unclear `j5.c0_2.a_2` type and sets bare fields such as `a`, `g` and `h`. This makes it hard to see what a slide transition does. I want it expressed through the readable AndroidX navigation option API, with the same single-top and enter/exit animations.

Today `createSlideAnimation` returns a fresh `c0_2.a_2` builder. It sets `a = true`, which from its use elsewhere is probably the launch-single-top flag. It sets `g` to `R.anim.slide_in_left` and `h` to `R.anim.slide_out_right`, which are probably the enter and exit animations. Callers get a builder back and build it themselves. The names `a`, `g` and `h` say nothing about their meaning, so I am switching the import to `androidx.navigation.NavOptions`. I keep the `c0_2` alias so the `c0_2` name at call sites stays untouched. I return `NavOptions.Builder`, configured with `setLaunchSingleTop(true)`, `setEnterAnim` and `setExitAnim`.

I keep returning a builder, not built `NavOptions`, because callers may still adjust it before building. The method still creates a new builder on every call, so no caller shares one. Other fragments get the same move. Their `o(...)` calls become `navigate(...)`, and their positional nine-argument constructors become builder chains. Deep-link requests move to `NavDeepLinkRequest.Builder.fromUri`. Callers of this function still need a check that they call `build()`. A test should check that the built options report single-top true and these two animation resources.